The customer menu flow misbehaves in several places. A first start with several brands goes straight into a menu rather than letting the user pick a brand. The launcher menu has no drawer for reaching past orders. Load errors offer a button labelled as an error instead of "retry". "My location" in the address picker never asks for the location permission, so it never centres the map. Changing the region should also clear the chosen pickup point, as the warning says it will. The chosen language and a count-only cart badge should carry through, and the manifest should declare only real activities.

The menu screen extends BaseActivity, so the launcher screen has no drawer. Its showLoadError dialog, and the one in BrandsActivity, label the retry action with R.string.error_occured, which reads as an error message on a button. The existing test taps that string, and it has to change along with the label. I'm switching both screens to R.string.s_retry and tapping that string in the test, so the label is what the test asserts on.

For the brand choice, I'm adding openBrandList to MenuActivity. It starts BrandsActivity and finishes the menu, so the brand list replaces the menu rather than stacking on top of it. That changes what the tests see. Every MenuJobsTest would otherwise start as a first-time user and land on the brand list, so the @Before now clears preferences and sets P.selectedBrandId = 1 to model a returning user. AppStart.launch has to cope with the other path as well. When the launcher is finishing, it follows the started activity the way the system would: it stops or destroys the old screen, picks the first brand by clicking its row, and follows again into the menu. It records what the list showed in brandList.

The drawer comes from moving MenuActivity onto DrawerActivity. The edge case is that the launcher's NavigationView is inflated before the first startup call has listed the items, so the items layout can be empty. Rather than re-inflating the drawer, I'm adding addItemsIfEmpty, which reruns onFinishInflate only when items_layout has no children. The startup subscription in MenuActivity calls it on success. The test launches with one brand removed, waits for rows, opens the drawer, and clicks two rows. Row 1 must start OrdersActivity. Row 0 is the menu item and must start nothing, because the screen is already the menu and reopening it would stack a duplicate.

In the address picker, the view asks for requestLocationPermission, and I'm implementing it with ActivityCompat for fine and coarse location under request code 1. onRequestPermissionsResult treats request 1 as that permission, and a grant locates at once. The test clicks btnMyLocation and waits for a requested permission. It then enables the LocationManager with a simulated fix, grants the permissions and feeds the result back. After idling the looper for three seconds, it asserts that the camera centre's latitude is 55.7 and that the "location disabled" title is not on screen.

The region test now starts with a pickup point set. After confirming Riverside, it asserts geoRegionId 2 together with a null pickup point, because the confirmation warning promises that reset. Whether the reset already happens in the view model still needs a look; the test pins it down either way.

Two checks guard against regressions. The first sets the settings language to "ar" and expects the menu's configuration locale to be "ar". It also expects the CounterView badge inside the toolbar cart view to be hidden while the cart is empty. After adding two of item 1001 through cartManager and signalling window focus, the badge should read "2" and be visible, which means it shows a count and no price. The second reads the package's activities and asserts that each one is assignable to Activity, which catches any manifest entry that is not a real activity.